The planarizer only accepts a graph if the cyclic edge order it already has around each node happens to be a planar embedding. Any other graph goes to the fallback handler, even when the graph itself is planar. A planar graph entered in an arbitrary order, such as K4, therefore gets planarized when it does not need to be. What I want is for every planar graph to be embedded directly: its edges reordered into a planar embedding and its faces built. Only graphs that really are non-planar should reach the handler.

Right now `Core.containsPath` adds the missing twins, calls `refresh` to build faces from the order the graph already has, and returns `embedding.isPlanar()`. So it tests the embedding, not the graph. The current test hides this. It uses a triangle, where each node has degree 2, so there is only one cyclic order and every rotation is planar. K4 is different: it has rotations that are not planar, so it actually needs reordering. Trying rotation systems one by one would grow exponentially with the node degrees. Instead I'll run a left-right planarity test whose embedding phase returns the rotation at each node, and then reorder the real edges to match it.

The real graph has twin pairs, possibly parallel edges, and loops, so the test can't be given the raw edges. I'll collapse each adjacent node pair into one simple edge and keep the forward edges of that pair as a group. At the higher-index endpoint the group is reversed. At each node the outgoing edge, or the twin of an incoming one, is moved to the end in rotation order, and loops along with their twins are appended after that. If the graph is not planar, its order is left untouched, `refresh` is still called, and the method returns false. The class comment needs to say this.

The tests should check that K4 becomes a proper planar embedding. That means 12 edges with twins included, 4 faces as Euler's formula gives, an outer face of 3, `isPlanar` true, and segments that are valid. For the non-planar case I'll use K3,3 with one extra edge and check that it goes to the handler and that the handler's result becomes the embedding. I'll also check directly that `containsPath` returns false for K5.